The strategy classes that pick separators, indents and leading whitespace for PGQL pretty-printing test term kinds with bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. Readers need the nearby comments to know what the numbers mean, and a typo such as 6 instead of 7 would compile and simply make an alternative never match. Please make these checks state the term kind by name, consistently across the affected strategy classes. Matching behaviour, including the order in which alternatives are tried, should stay exactly as it is.

In this separator fragment, every labelled alternative from ElemContents through Acyclic has the same shape. It checks that the input is a 2-tuple by comparing getTermType() against 7. It then checks that the first subterm's type is 1 before casting it to IStrategoAppl and comparing its constructor identity against a Main._cons… field. Next it calls ia_get_sort_0_0 and requires a non-null result of type 5 before casting to IStrategoString and comparing the sort name. The comments spell out what 7, 1 and 5 mean, so the meaning is kept in prose and never checked against the code.

That is the problem. The integers are the values of IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING, but nothing in the code says so. A wrong literal would compile without complaint and would quietly make a branch dead, and the rule syntax gives no hint of it. The same pattern repeats in get_separator_0_0, get_indent fragment 8, get_leading_ws fragment 12 and probably other fragments, so I want to fix it everywhere in one go.

I could add local constants or a small helper such as isPairOfAppl(term, cons), and the repetition in this file makes a helper tempting. But a helper would change how the code is structured and would blur the short-circuit ordering that the comments depend on: the type check has to come before each cast. The constants already exist on IStrategoTerm, which this file has to reference already because it declares IStrategoTerm locals. Swapping each literal for the named constant keeps every condition token-for-token the same apart from the operand, so the `&&` guards still protect the casts exactly as before.

The behaviour to preserve is the following. A term that is not a 2-tuple still falls through to the next label and does not fail. A first element that is a string or a list still fails the APPL test before any cast happens. A null or non-string sort still skips the alternative. The bind-or-compare handling of the index references and the where-variables is not affected. The only thing that matters is whether the constants really equal 7, 1 and 5 in the Stratego library version on the classpath. They should, because the comments describe these codes as the Spoofax term API's codes, but I will confirm the constant values in the library the project builds against. Some comments still say "term type 7" or "STRING (5)". Those remain accurate, so I can leave them or trim them later.

Beyond this file, every sibling strategy that uses the same literal checks needs the same substitution: the separator entry strategy, the indent and leading-whitespace fragments, and whatever other fragments use the pattern. I will search the whole project for `getTermType() == ` followed by a digit so that no file is left inconsistent.

For tests, I want regression coverage of the observable matching. A (ZeroOrMore, i) pair whose sort is "PathQuantifier" should select that alternative. The same constructor with a different sort should fall through. A non-tuple input and a tuple whose head is a string should reach the fallback without throwing ClassCastException. Running the existing pretty-printer tests over PGQL queries with path quantifiers, KEEP clauses and path modes (WALK, TRAIL, SIMPLE, ACYCLIC) should give identical output before and after.